Three problems in the mod's main class. Players on a shared FTB team wallet see different HUD rates: the first member shown each tick gets the real per-second changes and the others see nothing. On a server running under a Turkish-style locale, `/monetary hud anchor top_right` fails to move the HUD. When a world is loaded after legacy items without a counterpart in this mod are gone, those items are remapped or silently dropped instead of being reported as missing. Every teammate should see the same HUD numbers, anchors should work in any locale, and unmatched legacy items should be left to Forge's normal missing-item handling.

The HUD sync loop runs over every online player and resolves each one to an account id with `FTBTeamsCompat.getAccountId`. Party members share one id. For each player it reads credits, RP, reputation and the energy, market and contract stats. It works out the deltas, writes the new values into `lastEnergyMap`, `lastMarketMap` and `lastContractsMap`, calls `data.setLiveRates`, and sends a `SyncHudPacket`. The delta arithmetic sits in lines I'm not touching, but the "last" maps are keyed by account and overwritten inside the loop. So the second teammate handled in a tick probably has its deltas worked out against values the first teammate just stored, and gets zeros. Those zeros then overwrite the live rates through `setLiveRates`.

I don't want to restructure the loop to group players by account first. The simplest fix is a per-tick map from account id to the packet already built. When a player's account is already in it, I send that same packet and skip the reads, the map updates and `setLiveRates` entirely. Otherwise I build the packet as now, store it, and send it. Each account then gets one reading per tick, and every member gets identical numbers. The map lives only for that call, so nothing stale carries over to the next tick. A player on a personal wallet has their own account id and behaves exactly as before.

The anchor subcommand upper-cases the typed position with the default locale. In a Turkish locale, "top_right" and "bottom_right" come out with a dotted capital I. The client's `HudAnchor.valueOf` then throws, and `ToggleHudPacket` swallows that silently, so nothing moves. The server also echoes the mangled name back in the confirmation message. I'll use `Locale.ROOT` both here and in the packet handler, so neither side depends on the host's locale.

The missing-mappings handler maps legacy paths, for example `empire_market_me_drive` to `market_me_drive`. It then looks the result up in `ForgeRegistries.ITEMS` and either remaps or calls `m.ignore()`. That lookup probably never returns null for an unknown id, because the item registry falls back to its default entry, which is air. If so, every unmatched id has been remapped to air, which wipes the stacks. And in the null case, ignoring hides the loss from the player.

I'll remap only when the target exists and is not air. In every other case I leave the mapping untouched, so its action stays at the default and Forge reports the item as missing the usual way. The block branch, which ignores `market_provider`, is not something I'm changing. I'll still keep an eye on whether other unmatched paths there deserve the same treatment.

Tests should pin the following:
- In the legacy-id test, a `kubejs:copper_gear` mapping keeps the DEFAULT action.
- The datapad, ME drive and bank check still remap to this mod's items.
- The `market_provider` block is still ignored.
- For the HUD, two players in one party get equal packets with non-zero rates after earning.
- The live rates stored for their account are not zeroed by the second member.
- An anchor test run under a Turkish default locale resolves TOP_RIGHT correctly.